The map screen's background work still passes cars around as the old UI-side car state class. The rest of the app is moving to a single shared vehicle model, so the sync, send-text and send-note tasks need to take and hand on that model. Until they do, the vehicle lists on the map activity cannot switch types, and the map code holds two parallel ideas of a car. What is wanted is that message sync, car actions, note adding and text/note sending behave exactly as before, but run on the shared vehicle type throughout.

MapSyncTask is one Runnable that serves several posted jobs. Each constructor sets mTaskType and stores its arguments in mActivity, mPayload and mExtra, and run() casts them back in the switch. Today three constructors take a CarState: type 0 (message sync with a SwipeRefreshLayout), type 5 (send text) and type 6 (send note). Their cases cast mPayload back to CarState. Cases 0 and 1 also read Map_Activity.vehicles into a List<CarState>, and case 2 calls adapterHelper.isListReady with a new ArrayList<CarState>.

The need comes from the shared model, valvirel.Vehicle, which is replacing app.ui.CarState across the map code. AppUtils.findCarById, isAttachedToHostVehicle, buildCarList and openCarList are moving to Vehicle, and so are MapMenuClickListener, ActionRunnable, DialogActionListener and EtollSwitchListener. Map_Activity.vehicles is probably becoming a List<Vehicle> in the same move. Java generics are invariant, so a List<Vehicle> cannot be assigned to a List<CarState> local, and this file would stop compiling until its declarations follow.

One option would be to keep CarState here and convert at the edges, or to make CarState a subclass or wrapper of Vehicle. I don't want either. A conversion would copy car state on every sync or send and could drift out of date. A subclass would still not make List<Vehicle> fit List<CarState>. The other files are swapping the type outright, so I'll do the same: the three constructor parameter types, the casts in cases 0, 5 and 6, the list locals in cases 0 and 1, and the type argument passed to isListReady. The logic stays as it is. Case 2 still adds the note only when an adapter exists or the list reports ready. The type-5 constructor still stores the text in mExtra and the car in mPayload, the reverse of its parameter order. I'll keep the parameter name carState on that constructor for now, since renaming it is cosmetic.

Because the fields are Object, the compiler checks the constructors but not the casts in run(). If a caller somewhere still builds a task with a CarState, it will either fail to compile against the new constructor signatures, which is good, or reach run() through some other path and throw ClassCastException at the cast. So I need to look at every site that constructs MapSyncTask, probably in Map_Activity and its SendTextClickListener and SendNoteClickListener. They must pass Vehicle objects. The fields that run() reads, such as the car's id and whatever the sync and send code touches, must exist on Vehicle with the same meaning.

Other things have to move too. This file probably needs an import of valvirel.Vehicle, as the sibling listener files get one; I still need to check its package and imports. ListItemManager.isListReady has to accept a List<Vehicle>, or the call in case 2 won't compile. Messages, MapStateHelper.confirmCarAction and whatever case 0 and the send cases hand the car to should be checked for CarState parameters. Any leftover CarState import in this file can go once nothing uses it.

For tests, the main check is that the project builds with no CarState references left on these paths. After that, a type-0 task run against a Vehicle list should refresh messages and stop the refresher as before. Type-5 and type-6 tasks built with a Vehicle should send and post their results without a ClassCastException. A case-2 run with a null adapter should still fall through to isListReady and add the note only when that returns true.